The code-list screen keeps its Rx subscriptions in a disposable container built through an unclear helper, `G2.b(0)`, with one-letter calls `a` and `b`. That makes it hard to see what is tracked and when it is released. The container should be the standard RxJava composite, with readable add and clear calls. Lifecycle behaviour must not change, so the paging stream still stops when the view is destroyed.

Today `CodeListFragment` makes its container with `G2.b(0)`. It registers the paging subscriber with `a(subscriber)` after `flowable.subscribe(subscriber)`, and calls `b()` in `onDestroyView` before nulling `binding`. Going by the comments and by how `b()` is paired with teardown, `a` probably adds a disposable and `b` probably clears them. `TabsFragment`, `BarcodeActivity` and `OtpActivity` are moving to `io.reactivex.disposables.CompositeDisposable` as well, so this fragment should match them. It needs the new import, `CompositeDisposable()` as the field, `add(subscriber)` and `clear()`.

I choose `clear()` over `dispose()` on purpose. A fragment can be re-attached and go through `onCreateView` again on the same instance. After `dispose()` the composite would drop anything added later, but after `clear()` it stays usable. It remains to check that nothing else still calls `G2.b` and whether the helper can go. A test should destroy and recreate the view and confirm the first subscriber is disposed while the second one keeps getting pages.